Several places that catch a Throwable and turn it into a null still wrap the error in a separate ResultFailure type. The codebase should rely on Kotlin's own Result failure representation instead, consistently across every such site, without changing behaviour.

In FileUtils, when the reflective lookup of a storage volume's path throws, the catch block wraps the Throwable in a new ResultFailure. The following instanceof check turns that into a null string, so no File is built and only that volume is skipped. Other callers use the same idiom: the URL decoder, the artwork cache, the version-name lookup, the analytics listener and the dispatch tasks. ResultFailure probably duplicates kotlin.Result.Failure, and I want a single failure type. I'll import kotlin.Result.Failure and use it for both the construction and the instanceof test, so the wrap and the check can never point at different classes.

I'm not changing the control flow, because every site only needs "failure becomes null (or the fallback value)". Each file needs the import and the same substitution. Any remaining ResultFailure references, including comments, still need a look. A test should pin down that a throwing path lookup leaves that volume out while the other paths still come back.